Several Robolectric test classes each carry their own private copy of the same recursive view-lookup helpers. One finds a Button by its label, and others find any TextView by its text. Fixing or changing that lookup means editing every copy. The tests should share one lookup so that they all behave the same way.

In BillJobsTest there is a private static button(View, String). It returns v if v is a Button whose text matches the label. If v is a ViewGroup, it walks the children depth-first and returns the first match, or null if none matches. TableFunctionsTest has the same button helper plus labelled, which is the TextView form. OpenSelfHelpTest and DepositRegisterTest each have a shown helper that is also the TextView form. FakePosServer already supplies shared statics such as text, content and pointAt, so it is the natural home for these lookups. I don't want a new utility class.

In BillJobsTest I drop the local button, import it statically from FakePosServer, and remove the now-unused android.widget.Button import. ViewGroup stays imported, because the remaining helpers in the class probably still use it. The shared version must keep the same semantics as the copies: depth-first search, an exact contentEquals match, and null when nothing matches. That way the existing tests that click through dialogs keep passing unchanged.